Several lookups on the theme resource provider accept only a specific activity type, MservicesActivity or BaseRegisterActivity, even though all they do is load a colour, colour state list or drawable. Because of this they cannot be called from a plain Context, such as another activity, a fragment's context, a view or a service. It also ties the theme classes to the ir.privazo generics and register packages. These lookups should accept any Context, the same way the rest of the provider's getters already do. Each should keep returning the same resource for each theme.

Most getters on ThemeResourceProvider already take a Context. A handful take a narrower type. getVersionDrawable, getHintColor, getNavigationBarColor, getToolbarBackground, getSwitchColor, getPlayerBackgroundColor, getMenuTint and getRowColor take a MservicesActivity, and getWishlistTint takes a BaseRegisterActivity. In ColorThemeBase and DarkThemeResources, each of these bodies only passes the parameter to ContextCompat.getDrawable, getColor or getColorStateList. DarkThemeResources even documents that the activity is used only as a Context. Nothing specific to the activity is used, so the narrow type only limits who can call these methods. It is also the only reason the theme classes import ir.privazo.generics.base.MservicesActivity and ir.privazo.register.base.BaseRegisterActivity.

The fix is to widen each of these parameters to Context in the interface and in every implementation. I could add Context overloads next to the activity versions instead, but that doubles the surface for no benefit. Widening is source-compatible for existing callers, because an activity is a Context. The interface comment currently says these lookups can only be called with a certain kind of activity, so it needs rewording. It should say that they are called with the current activity and that this activity serves as the Context the resources are read from. I will keep the parameter names, "activity" in ColorThemeBase and the existing names in DarkThemeResources, so the bodies stay untouched. Once the two imports are gone, FragmentActivity is still imported. I should check whether anything still uses it before deciding whether to drop it as well.

Other implementations of ThemeResourceProvider, if any exist, have to change too. An @Override with the old activity type would no longer compile. Callers should probably keep compiling unchanged. I still need to check for anything that referenced these methods by their old exact signature, or passed a method reference expecting the activity type. Each lookup resolves against the Context it receives, so a non-activity Context such as the application context may resolve differently from the activity's themed context. These getters load fixed resource ids, but callers that care about the activity theme should still pass the activity.

A test should pin down two things. First, each widened getter accepts a plain Context. Second, each one returns the same resource per theme as before. For example, getWishlistTint should return the gray_dark state list in ColorThemeBase and white in DarkThemeResources. getVersionDrawable should return no_gift_light and no_gift_dark respectively. getPlayerBackgroundColor should return book_viewpager_bg_sepia versus book_viewpager_bg_night.